The data-binding classes in this module mark nullability with unclear, inconsistent annotations. The names vary from file to file (yj5 and vg5 here, others elsewhere). Tools like Android Studio, lint and Kotlin callers can't read them, so they give no nullability warnings, and readers can't tell which fields and parameters may be null. I'd like every such marker on the binding fields, constructors, setVariable and setViewModel replaced with the standard AndroidX Nullable and NonNull annotations. Keep the same meaning in each spot, so null-safety checks and IDE hints work again. Runtime behaviour should not change.

Today MeetingLiveItemBinding puts @yj5 on sIncludes, sViewsWithIds, the bindingComponent constructor parameter, and the parameters of setVariable and setViewModel. It puts @vg5 on rootLayout, layer and the root View parameter. From where they sit, yj5 clearly means "may be null": sIncludes is assigned null in the static block, and the view model setter accepts null. vg5 means "never null", since it sits on final view fields and the root view. Those names mean nothing to lint or the Kotlin compiler, so the contract is lost. Sibling bindings have the same problem under other names: Nullable2/NonNull2 and MayBeNull/NeverNull.

I'll map each marker to androidx.annotation.Nullable or NonNull and add the two imports, the same way across all these binding classes. Some siblings import Nullable2/NonNull2 from the unnamed package, and those imports get swapped for the AndroidX ones. I'm not writing a project-local annotation, because that would bring back the original problem. The AndroidX ones are what the data-binding runtime and tooling already understand. I have to keep the mapping exact: putting NonNull where the code assigns or accepts null, such as sIncludes, would make tooling report false errors. Afterwards I'll search the module for leftover uses of the old names and decide whether their declarations can go. That decision still needs a look, since other files may reference them.

Annotations are not retained in a way that affects execution, so dirty-flag handling, mapBindings with 7 slots, and variable id 327 all stay the same. A test should confirm the module compiles with no unresolved annotation references. A simple binding test should show that setVariable(327, null) still returns true, and any other id still returns false.